In the widget, pressing refresh while the Official tab is selected throws the user back to the user activity rows instead of refreshing the official feed. Refresh should keep the current tab and reload its own rows. Also, official items with no detail text fall back to the wrong title.

After a feed loads and is cached to "recent_activity", the service clears officialActivitySelected whenever it is set. The comment says this is so a newly loaded feed is always built for the user rows. That is exactly the bug. A refresh on the Official tab reloads the data and then silently flips the selection back, so the widget rebuilds the user rows. The fix is to stop resetting the flag after a load and let the selected tab persist across refreshes. Resetting only on some code paths would just move the inconsistency. The test pins this down: after clicking refresh_button on the Official tab, the rows should still read "[Ten new songs., Summer tour dates announced]".

Separately, while parsing an entry, when obj2 has an empty "detailText" the fallback reads "titleText" from obj, the outer object, instead of obj2. That probably yields the wrong or an empty title. It should read from obj2 like the line above it. The later fallback, used when content is still empty, stays as it is. I should also check whether any other code relies on the flag being cleared here.